The empty base modifier that every composable in the app chains from is still referenced under the opaque name `bk3`. It appears everywhere: menu sizing, padding, clickable wrappers, scroll containers and the modifier materialisation helpers. Readers have to remember what `bk3.g` means each time they meet it, and nothing at the use site says it is the no-op starting modifier. The type should have a name that states its role, and every reference across the codebase should use it. Behaviour must stay exactly the same, with only readability changing.

Today this lambda host and many other files start modifier chains from `bk3.g`. Some uses are inline, such as `ed5.l(zw6.n(bk3.g, menuColor, menuShape), 168.0F)`, `cs2.Z(bk3.g, 0.0F, 0.0F, 20.0F, 0.0F, 11)` and `v21.y(bk3.g, interactionSource, ...)`. Others bind it to locals typed as `bk3`, like `emptyModifier` at the top of `invoke` and the various `baseModifier` locals. The local names and the nearby comments already treat it as the empty modifier. The type name is the one place that says nothing.

The cause is just naming. `bk3` is a singleton whose `g` field is the empty modifier instance, and everything layers padding, size, background or click handling on top of it. I plan to rename the type to `EmptyModifier` and keep the `g` field as it is. Renaming `g` at the same time would touch more than needed, and every caller reads it only as `X.g`. Making the type name carry the meaning fixes the readability problem on its own. I also prefer a rename to adding a wrapper constant or a typealias. An alias would leave two names for the same thing, and the old one would keep spreading.

Locals change in two different ways. Those declared with the concrete type (`bk3 emptyModifier`, `bk3 baseModifier`, `bk3 companion`, `final bk3 base`) become `EmptyModifier`. Those declared as the interface type `ek3`, like `resultModifier` in the walkthrough lambda, keep their declared type and only swap the initialiser. That tells me `EmptyModifier` must still implement `ek3`, so it can be passed to `ed5.n`, `cs2.Z`, `zw6.n` and `.z(...)` chains unchanged. Kotlin files such as `buildToggleContent` and `PointerStateUtils` use inferred types, so only the reference changes there. I still need to check that the declaration file, any `instanceof`/`is bk3` checks and any equality comparisons against `bk3.g` in the modifier combining code move over too. That code probably short-circuits when one side is the empty modifier.

Comments matter as well. The walkthrough lambda has comments saying the result is `bk3.g` and that padding is applied to `bk3.g`. They should name `EmptyModifier.g` so they stay accurate. Other files not yet edited need a project-wide search for both the type token and `bk3.g`, because any reference left behind stops compiling once the class is renamed.

There is no behavioural change to verify beyond compilation. The object identity and field stay the same, so the menu size of 168, the 37 top padding, the 20 end padding and the clickable branch that returns a modifier instead of unit all behave as before. A useful test is a small check that `EmptyModifier.g` acts as the identity for modifier chaining: combining it with another modifier yields that modifier. Existing UI or screenshot tests for the affected screens should also keep passing unchanged.